The row-action handler in ListOrderRange switches on bare numbers, 0 for dialing and 1 for navigation. The meaning of each case lives only in a comment and depends on whatever the adapter happens to send. The same literals appear across several activities and fragments. I want the cases to visibly refer to the codes the adapter defines, so that they cannot quietly drift apart.

Right now mHandle in ListOrderRange handles case 1 by calling listorder.launchNavigator2 from MainActivity's position. It handles case 0 by taking data.getUsername() as the number and building a confirmation dialog. These numbers are only correct if KeywordsAdapter keeps sending exactly 0 and 1. Nothing ties the two sides together except the comment above the handler.

I'll switch on KeywordsAdapter.CLICK_BUTTON_TEL and CLICK_BUTTON_GO, with the adapter as the one owner of those codes. I'll also reword the comment to name them and keep the note that this handler's codes are separate from the other handler's. I'm not declaring local copies of the constants, because that would just duplicate the literals again. The adapter's fields have to be compile-time constants so they can be case labels, and they have to equal 0 and 1, or behaviour changes. Both points need a check in KeywordsAdapter. FreeLookActivity, ListOrderAppraiseFragment and NeedsListActivity get the same treatment. A test should send a message using each constant and confirm that GO triggers navigation and TEL opens the dial dialog.